When the device is rotated on the chapter detail screen (UIChapterDetail, opened with a chapterName such as "ty"), the recreated screen should still show that chapter's entry in its pages. Right now nothing guards this, so a regression could leave the screen blank after a turn.

UIChapterDetail loads its content on a background loaderThread and then fills each pager page's web view through loadDataWithBaseURL. A rotation destroys the activity and builds a new one. If the new instance does not load again, or if the old loader posts its result into views that are gone, the first page ends up empty. I want a test that proves the recreated screen gets its content back. The related result screen (UIDetailNXN) should get the same kind of check, since it probably has the same loader pattern.

The test builds the activity with an ActivityController so it can call recreate. It waits on loaderThread and idles the main looper both before and after recreate. The second join has to read screen.get().loaderThread from the new instance, not the old one. Then it checks that page 0 of the new activity holds "Tuổi Tý, nữ mạng". Waiting on the thread instead of sleeping keeps the test deterministic.